The byte-value set and get methods in RedisService open a Redis connection from the connection factory on every call and never close it. Under sustained traffic, connections can pile up or exhaust the pool, and the service eventually stalls or fails. Each call should give its connection back once the read or write is done. What callers see should not change.

Right now the byte-value setter calls connectionFactory.getConnection().set(...) inline, and the getter returns connectionFactory.getConnection().get(...) directly. Neither keeps a reference to the RedisConnection, so neither can close it. With a pooled factory the connection is probably never returned, and the leak grows with every call. I'll hold each connection in try-with-resources, since RedisConnection is closeable. That releases it on normal return, on an early return from inside the block in the getter, and when set or get throws. A manual finally would also work but adds noise for the same result.

The null check on connectionFactory stays, along with the null return when there is no factory or the key is missing. The setter's later redisTemplate.expire call runs through the template, which manages its own connections, so I leave it outside the block. The gap where the key briefly has no timeout is also outside this task. For tests, I'd mock the factory and connection and check that close() is called exactly once for a set, a get, and a get that throws. I'd also check the returned bytes still come through.